SpacerItem is confusing to use. Its constructor and setter talk about a width, but the value actually sets the item's height, and the item always fills the full width it is given. Callers misread what they are setting. The API should name the dimension it really controls.

Today SpacerItem stores the constructor argument in minWidth through setWidth, clamping negatives to 0, and then calls relayout. getItemSize returns the offered width together with minWidth as the height, so "width" is a misnomer all the way through. The class comment even says the width setting becomes the height. I am renaming the field, the constructor parameter and the setter to height and setHeight. I am not changing behaviour: negatives still clamp to 0, relayout still runs, and the returned size stays the offered width with the stored value as height. Keeping setWidth as a deprecated alias is possible, but it would keep the confusion alive, and the class is final with few callers.

The caller in MainController, logoCanvas.setWidth(aboutForm.getWidth()/5), has to switch to setHeight. I should search the project for any other SpacerItem setWidth calls, and for constructors whose argument means width. A test should check that getItemSize returns the given width and the set height, and that a negative value gives height 0.